On the order evaluation screen, an uploaded image can be attached to the wrong item. If the user picks an image for one row and then acts on another row before the upload finishes, the returned image goes to the other row. Each image must stay with the row it was picked for.

uploadImage sends the picked files. Its success callback writes resultBean.dataobject into workList.get(doPosition).image. doPosition is a field, so the callback reads whatever it holds when the response arrives. If the user taps another row in the meantime, doPosition has changed and the image reference lands on the wrong entry. The existing comment already admits this. The fix is to capture doPosition into a final local at the start of uploadImage and use that local in the callback. It is the smallest change that ties each request to its row, and it avoids passing a position through every caller.

An edge case: if workList could shrink or be rebuilt while an upload is in flight, row could point past the end. I probably need to check whether that can happen. The null check on dataobject stays as it is. A test should start two overlapping uploads for different rows and check that each result lands on its own row.